IdentityResultListener implements an oddly named fragment interface, k1_2, with a callback b(bundle, requestKey), so it is hard to read and doesn't line up with the standard AndroidX fragment result API. It should implement the proper fragment result listener contract, so results from child fragments reach the identity preview screen through the normal mechanism.

Right now the class implements k1_2 and overrides b(Bundle, String). It switches on index and forwards requestKey and bundle to IdentityPreviewFragment.onFirstFragmentResult when index is 0, and to onSecondFragmentResult otherwise. The interface name is unclear, and the parameter order, bundle first, is the reverse of AndroidX's FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I'll implement FragmentResultListener directly and rename the override to match. The body stays the same, so the index routing is unchanged. The catch is the parameter order: requestKey and bundle are both passed by name inside the switch, so swapping them in the signature must not swap them in either forwarded call.

Other files probably still refer to k1_2 or call b(...) on this listener, for example where it is registered with setFragmentResultListener. Those call sites need a look and an update. A test should register the listener with each index value, post a result, and check that the right handler gets the same key and bundle.